Progress notifications are skipped when a single transfer pushes the running byte total past the notification threshold instead of landing on it exactly. With a threshold of 100, reads of 60 and 60 notify only once. The listener should fire whenever the threshold is reached or exceeded, so callers see steady progress.

Right now `addBytes` adds to `lastBytesNotified` and then schedules a notification only if `hasNotifiedEvent` is still false or the running total equals `notifyThreshold` exactly. Transfers come in chunks of arbitrary size, so the total almost never lands on the threshold. In practice the listener fires once and then mostly goes quiet. The fix is to make that comparison greater-than-or-equal so any total at or past the threshold notifies. The existing comment documents the exact-match behaviour with a 60/60 example, so it should be rewritten to match.

I am not touching how `lastBytesNotified` gets reset after a notification. That probably happens in the notifier Runnable and still needs a look, because if it never resets, every later call will notify. A test should feed 60 then 60 with a threshold of 100 and expect two notifications. It should also check that a total landing exactly on the threshold still notifies.